Several names in the photo and backup UI mislead readers. The handler for the "system_view_refresh" event is called addPrivacyRefresh, the elapsed-time variable in the cloud space sync throttle is called isTime, and the HTML snippets in the lead popups carry numbered "tips" names. Rename these so the code says what it does, with no change in behaviour.

In CloudSpaceFragment, the method subscribed to the "system_view_refresh" tag is named addPrivacyRefresh, but it only calls helper.setPhotoList(). It has nothing to do with privacy, so I am renaming it onSystemViewRefresh to match its tag. SystemPhotoFragment has the same misnamed subscriber and gets the same rename. I am not changing the @Subscriber tag string, because dispatch goes by the tag, not the method name. I still need to check whether anything calls addPrivacyRefresh directly.

The upload-status handler stores currentTime minus lastUpdateTime in a long named isTime, which reads like a boolean. It is a duration in milliseconds, so elapsedMs is clearer. The check stays the same: a sync status of 4 and elapsedMs strictly greater than taskCount*2000 + 3000. The popups' leadBackupTips1/2/3 become names that say what each snippet holds. Behaviour should be identical, so compiling the project and re-running the existing refresh and throttle paths is enough.